The dialog classes are hard to read. In the lock type dialog, local names mix snake_case and camelCase, as with radio_pin, radio_pin_time and radioPattern. Numbered names like passwordRecord1 and passwordRecord2 say nothing about their roles. Every findViewById result is cast explicitly even though the target type is already clear from context. The same habits show up across the sibling dialogs: tv_rate_message appears in dialogs that have nothing to do with rating, and names like dv and fm are cryptic. I want these dialogs cleaned up so the names describe what they hold and the style is consistent. Behaviour must not change.

In the lock type dialog, the constructor looks up a RadioGroup and four RadioButtons with findViewById and casts each result. It returns early if any of them is null. It then reads the active PasswordRecord, the one with status "1", to get the current lockType. The checked-change listener maps the selected radio id to a typeId. It fetches the record again and inserts a new one if none exists, otherwise it updates the existing one. After that, the button matching the stored lockType is checked. The logic is fine; the problem is naming and noise. radio_pin and radio_pin_time break the camelCase used by radioPattern and radioNone. Inside the listener, passwordRecord1 and passwordRecord2 are numbered only to avoid clashing with the outer passwordRecord.

My plan is to rename to radioPin and radioPinTime. Inside the lambda, record becomes the fetched row and newRecord the one being inserted. Those names still avoid the outer passwordRecord and describe what each variable is. I also drop the casts, because findViewById is generic here and the declared type already fixes the result. Other dialogs probably use the same pattern, and removing the casts there should behave the same way. The re-fetch inside the listener stays as it is, so that a change made after the dialog opened is still seen.

The same cleanup applies to the sibling dialogs. MessageDialog, RateDialog, TipDialog and AlarmDialog rename tv_rate_message to messageView. MessageDialog also renames dv, pr and fm to deviceInfo, record and encodedRecord. FeedbackDialog and ForgotPasswordDialog drop the explicit DialogInterface.OnClickListener cast on their lambdas and the now-unused import. That is fine only if the DialogWrapper constructor's parameter type lets the lambda infer unambiguously, and I should check that before removing the cast. They also get descriptive names: messageEdit, emailEdit, phoneEdit and alertDialog. All string keys, view ids, the null guards and the feedback text format stay exactly as they are.

Since nothing should change in behaviour, a test should pin down that choosing each radio option writes the expected typeId. Inserting when no active record exists and updating when one does should both keep working. Opening the dialog should check the button that matches the stored lockType. The feedback body should stay byte-for-byte the same. A build is the main check that no cast removal causes a type-inference error.